The call-help screen carries its own full copy of the photo flow: it opens the Pix picker, sends the picked file to the UCrop crop screen with its own options, decodes the result and shows its own error messages. The project already has a shared photo helper that does this pick, crop and decode work, so this screen can drift from the rest of the app and has to be fixed separately. The three photo slots should keep working as they do now, with each slot showing and sending the photo picked for it, but through the shared flow.

Today `pickPhoto(photoNo)` stores the slot number in the field `selectedPhotoNo` and starts Pix with `REQUEST_PIX_IMAGE_PICKER`. `onActivityResult` then takes the first path from `Pix.IMAGE_RESULTS` and passes it to `cropImagePix`. That method builds `UCrop.Options` (1:1 aspect, at most 540 by 540, JPEG quality 90, red toolbar) and starts the crop. When the crop comes back, `handleCropResult` decodes the output at 500 by 500 through `BitmapLoadUtils` and writes the bitmap into `bitmap1`, `bitmap2` or `bitmap3` and the matching `addPhoto` view, chosen by `selectedPhotoNo`. Errors show toasts with codes 507 and 514, or an exception dialog if decoding fails.

All of this is a copy of work that `PhotoUtil` already does. It exposes `startPix(activity, callback)`, whose callback hands back the decoded bitmap and a Base64 string, and `onPixActivityResult(activity, requestCode, resultCode, data)` for the result routing. Keeping a second copy here means crop settings, request codes and error handling can drift apart between screens. I want this screen to call the helper and keep only what belongs to it: deciding which slot gets the bitmap.

I could keep the field and just forward to the helper, but passing a callback makes that pointless. The lambda captures `photoNo` directly, so the slot goes along with the request rather than sitting in mutable state that a second tap could overwrite before the first result comes in. I am keeping the three `if` branches for slots 1 to 3 in the callback as they are. A field comment already says only decoded bitmaps get uploaded, so the slot still shows exactly the bitmap that will be sent. This screen ignores the Base64 argument because the upload works from the bitmap fields.

Once the flow moves, a lot of code here becomes dead: `cropImagePix`, `handleCropResult`, the request-code constant, `selectedPhotoNo`, and the imports for `Pix`, `UCrop`, `BitmapLoadCallback`, `ExifInfo`, `BitmapLoadUtils`, `Uri`, `Toast`, `File` and `ArrayList`. `onActivityResult` still calls `super`, then hands everything to `PhotoUtil.onPixActivityResult`. The `Bitmap` import stays because the slot fields use it.

A few things still need a look in the helper. Its crop aspect ratio, maximum size, decode size and toolbar styling may not match what this screen used, and the visible result depends on them. I also need to check that it handles a cancelled pick, an empty result list, a crop error and a decode failure with some feedback, since the toasts and dialog here are going away. Then there is activity recreation. A pending callback held by the helper probably would not survive the activity being destroyed while the picker or crop screen is open, so I should check how the helper keeps and releases its callback and make sure it does not hold a dead activity. I am not changing that here.

For tests: after picking for slot 2, only `bitmap2` and `addPhoto2` should change, and the same for slots 1 and 3. Two picks in a row for different slots should fill both. A cancelled pick should leave every slot as it was. An unrelated request code passed to `onActivityResult` should not touch the photo slots.